The bill menu listener that deletes month entries imports the `DateEntry` bean under the opaque alias `PALMVO`. It uses that alias in every read and write of the cached "billInfoList". A reader has no way of telling what type the cache holds. Nearby code already refers to `DateEntry` directly, and related classes are being moved off cryptic names like `PALMVS` and `PALMYT` as well. The listener should use the real type name so the code reads consistently. Its behaviour must not change.

Right now `BillMenuListener` imports `com.torrenix.app.ui.bean.DateEntry` under the alias `PALMVO`. It uses the alias as the type argument to `BillStore.instance.getList` and `putList` for the "billInfoList" key. That happens in both delete paths: one for a whole day (`dailyBillDetail`) and one for a single entry (`userAccountBook`). The fragment that owns this listener, `IconStatusAdapter`, already reads the same key with `get<List<DateEntry>>` and no alias. So the same cached list goes by two different names in two files, and only one of them means anything. It is the same kind of problem as the `PALMVS`/`PALMYT`/`PALMTN` names being replaced with `BillItem`, `WifiItem` and `MessageWrap` elsewhere.

The alias is only a local name for the same class, so I can drop it from the import and write `DateEntry` at each generic use. I'll leave the `BillCache as BillStore` alias alone for now. It is readable, and changing it is a separate matter from the cryptic one. Because the type is identical, the key string, the loop logic and the write-back all stay as they are. That includes the existing behaviour of writing the list back even when nothing matched, followed by `setLoading(false)`, `setEmptyVisible(false)` and `refreshList()`.

There are no edge cases, since this is purely a naming change. I should still grep for any other `PALMVO` references in the project that rely on the same alias and would read better fixed at the same time. No new test is needed for behaviour. It is enough that the existing tests still compile and that a delete still updates the cached list and refreshes the fragment.